When a download starts in the web view, a confirmation dialog appears. If the user dismisses it with the back key instead of choosing a button, the next download attempt does not show the dialog again. Cancelling should leave the app ready to ask again, so that downloads keep working.

The test drives the download listener on the page's web view and confirms through the latest alert dialog's positive button. That path works. The cancel path, such as pressing back, probably never runs whatever state reset the button handlers do, like clearing a pending download or a "dialog already showing" guard. After that, a second onDownloadStart call gets swallowed. The fix belongs in the activity code that builds the dialog. I'd rather put the reset in a cancel or dismiss listener than copy it into each button handler, because then every way of closing the dialog goes through one place.

The test should pin down this sequence. Start a download, cancel the dialog and idle the main looper. Start it again and assert that the new latest dialog is showing. Pressing positive should still end with exactly one request in the download queue, which shows the cancelled attempt enqueued nothing.